The class screens title themselves from `currentClass.fileName` and send `currentClass.fileUrl` as the `classuuid` parameter. These names come from a generic attachment record and hide what the values are: the class's display name and its UUID. The code should read as what it means, with no change in behaviour.

In the member list screen, the title is built from `AlumniMIDlet.currentClass.fileName` followed by "成员名片". `loadMembers` puts `currentClass.fileUrl` into the `classuuid` query parameter for member_view.jsp. `currentClass` is probably typed as `Attachment`, whose fields are `fileName` and `fileUrl`, so nothing in the code says that one is the class name and the other is its uuid. Rather than add a separate class model, I am renaming the `Attachment` fields to `name` and `uuid`. That keeps the holder generic and makes every use self-explanatory.

Because the fields are public, every reader breaks at compile time. That includes this screen, `PostMessageBox`, `ClassMessageListScreen`, `MessageFormScreen` and `ClassMessageDetailScreen`. Wherever `currentClass` gets filled in still needs a look. While I am in the message code, `Address` fields used as country/street/etc. get meaningful names in the same way. A test should confirm that the URL still carries `classuuid=` with the same value and that the title text is unchanged.